The review item binding class for product detail still looks up its child views through an unclearly named helper, nw7.h, which takes the view ID first and the root view second. Sibling binding classes in the same area are being moved onto the standard androidx.viewbinding ViewBindings.findChildViewById call, which takes the root view first. This one should match them. The outcome is consistent, readable binding code whose lookup is the recognizable library call. Its behavior must stay the same: each required child is still checked, and a missing one still fails the bind.

In this binding's bind method, each child is fetched with nw7.h(id, rootView) inside a labeled missingId block. The children are button, ratingBar, the RecyclerView at 2131363542, textViewFirst, textViewSecond, textViewThird, viewFirst and viewSecond. Each result is cast to its type and null-checked, and a null result breaks out with id still holding the failing ID. textViewThird is checked but never stored. viewFirst and viewSecond are plain View, so for them only presence matters. The class already implements ViewBinding. The one odd dependency left is the import of unnamed.nw7, whose name says nothing about what it does.

The fix is a direct substitution. I import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) wherever nw7.h(id, rootView) appears. The library method takes its arguments in the reverse order, so I have to swap them at every call. That swap is the main place a slip could happen. The other bindings show the pattern already: some go from nw7.h, some from a local ViewBindings.h, and one has the arguments reversed in a call already named findChildViewById. Keeping nw7 and only renaming it would leave this file off the library API the rest are adopting.

The control flow stays as it is: id is assigned before each lookup, and the labeled break keeps the failing ID for the error path. The BindingErrors import stays. The casts stay, and so does the literal 2131363542 used for the RecyclerView. This file needs no change to the interface it implements. I still need to check whether anything else in the project imports nw7 before anyone considers removing it. Other binding files are being updated in parallel and need the same argument-order care.

A test should inflate the layout and confirm that bind returns a binding whose fields are all non-null. It should also remove or rename one required child, including textViewThird, and confirm that bind fails and reports that child's ID. That shows the swapped arguments resolve the right views.